Holding a card down in the common list misbehaves. After the long press opens the card's menu, the press still counts as a click, so the card's click action (probably a toast) fires as well. Long-pressing a second card, such as the last one, can also leave no menu open at all instead of moving the menu there. A long press should only open or move the menu.

Right now the long-click listener calls notifyDataSetChanged and then returns false. Because the long press is left unconsumed, a click follows it. Returning true consumes the press, and no click comes after it. The second fault is in removeMenu. When it finds a menu tag on a container, it removes the view and always sets selectedPosition to -1. After notifyDataSetChanged, a recycled holder that showed the menu for the old position can be rebound to another position and go through removeMenu. That wipes out the selection the user just made, so the new card ends up without its menu.

I don't want to drop the reset, because a holder that really held the selected card's menu should still clear the selection when it is reused elsewhere. So when attachMenu builds the menu container, I'll tag it with its position under tag_common_list_item_position. removeMenu will then reset selectedPosition only if the stored position matches it. A menu with no stored position leaves the selection alone. The test presses card 1, waits past the long-press timeout, releases, then does the same on card 9. It should show that no toast appears after either press. It should also show that card 1 no longer carries a menu tag and card 9 does. The comment in the bind path needs rewording to match the narrower reset.